The font fields in GameUtil are created with bare numbers for face, style and size, so you cannot tell what any font looks like without looking up the Font API values. The comment above them tries to explain this but can drift out of date. The code should state each font's face, style and size by name, and every font must stay exactly as it is now.

Right now smallFont, largeFont, titleFont, textFont and symbolFont, along with the two static initializer calls, all pass raw integers to Font.getFont. Under the MIDP Font constants, face 32 is monospace, 64 is proportional and 0 is system. Style 0 is plain, 1 is bold, 2 is italic and 4 is underlined. Size 0 is medium, 8 is small and 16 is large. The comment describes smallFont as monospace bold medium, which matches 32, 1, 0. The fix is to replace each literal with its named Font constant. That moves the meaning into the code and makes the comment redundant rather than the only source of truth.

This must not change behavior at all. Each named constant has to map back to the same integer, so I check every triple before and after. Be careful with size 0: it means SIZE_MEDIUM, not small. Style 2 is italic and style 4 is underlined. The two static blocks call getFont and throw the result away. I keep them as they are with named arguments and do not remove or reorder them, because that would be a separate decision from readability. Field order and initialization order stay the same. A good test checks that each font field's face, style and size still equal the original values.